The screen tests each carry their own copy of the one-day millisecond constant and of the US-locale date formatting the screens show, e.g. "Thu., Dec. 31, 2026". If the display format changes, several tests have to be edited in step. Give all screen tests one shared definition of each.

Right now LensSettingActivityTest has a private DAY constant and a private date(Calendar) helper that formats with "EEE., MMM. d, yyyy" in Locale.ENGLISH. RemindersTest defines the same DAY constant. MainActivityTest writes out the SimpleDateFormat call inline twice. Screens is already the shared helper class for these tests, holding day(offset), saveDate and similar steps, so that is where DAY and date(Calendar) belong. I make both package-private statics there, so the tests can reach them, probably through static imports. I'm not creating a separate utility class because Screens already plays that role.

Once they live in Screens, I remove the private copies and the SimpleDateFormat and Locale imports that LensSettingActivityTest no longer needs. I point MainActivityTest's two inline format calls at date(day(n)). The pattern and locale stay exactly as they were, so every assertion should still pass unchanged. I still need to check MainActivityTest's imports and any static imports in each test so that nothing is left unused or missing. No new test is needed, because the existing screen tests exercise the helper.